On TabbedListModels, the field and accessors called "name" actually hold the time of the last finished scan, stored as epoch milliseconds in a string, and "" before the first scan. Every reader has to know this: the scan lease that stamps the time, the main frame that parses it into a date, the scan manager's log line and the tests. The misleading name invites someone to put a real display name there, which would break date parsing. The property should be named for what it holds, with the saved file format left as it is.

Today TabbedListModels keeps a private String `name`, set to "" in the constructor and exposed through getName/setName. ScanLease sets it to System.currentTimeMillis() when the use count reaches exactly zero. MainFrame runs parseLong on it to show the scan date, falling back to the label alone when the value is not numeric. writeTo prints it as the first line and readFrom reads it back first. The class comment and the field's own comment both have to explain that "name" means a timestamp. That is the whole problem: the meaning lives in comments, not in the identifier.

I'm renaming the field and its accessors to lastScanned, getLastScanned and setLastScanned, and rewording the header and writeTo comments to match. I considered keeping getName as a deprecated alias, but that would leave the confusing entry point in place. Callers are few. I could also have changed the type to long, which the code hints at with its parseLong and "" + millis. But "" is a meaningful state ("not scanned yet"), MainFrame's fallback depends on parse failure, and the string goes straight into the persisted file. So I keep it a String and limit this to a rename. The on-disk order stays the same: this value, then per tab a count and one key per line. Existing saved files should therefore still load.

Everything that calls the old accessors has to move too: ScanLease, the ScanManager log message, MainFrame's date display and its comment, and the tests in WebSiteScannerTest and MainFrameTest. Subclasses such as MonitoredItem probably need a look in case they override or call getName. The existing tests already pin down the behaviour: a value set to epoch millis shows as a date, and a finished scan leaves a positive parseable value. A write-then-read round trip confirming the first line survives unchanged would be worth keeping or adding.